In LorvoVexClient, the field that holds the active RecordSession is named `c`. That name says nothing about what it is, so the cancel path and the button listener that starts sessions are hard to read. The field should have a name that says it is the current recording session, with behaviour left exactly as it is.

LorvoVexClient keeps the running RecordSession in a public field called `c`. When the client cancels, it checks that field. If a session is there, it marks it cancelled, clears the reference, and then moves on to the RecordManager instance to stop shared recording. RecognitionButtonListener also writes to this field when it creates and starts a new RecordSession. The one-letter name fits the other unclear fields, `d` and `f`, but it hides the field's role. I'm renaming only this field to `session`. `d` and `f` are used in many more places, so I'm leaving them alone to keep this change small and easy to check.

Because the field is public, every reference has to move along with it. That includes the assignment in RecognitionButtonListener. Anything else in the project that still uses `client.c` probably needs to be found and updated, or the build will fail. Behaviour does not change, so a test only needs to pin down that starting a session stores it and that cancelling sets `cancelled` on it and clears the field.